GuiSwitcher picks its bevel border and its extra 10-pixel preferred-size padding by comparing current_mode against the bare numbers 1 and 2. A comment is needed just to explain that these mean the MC and MC_PP modes. The same magic numbers appear in the constructor, in setGui and in updatePreferredSize. These checks should name the modes directly, so the intent is clear and stays consistent if the mode values ever change.

The constructor reads current_mode from loader.GetCurrentMode() and applies this_border when the mode is 1 or 2. setGui and updatePreferredSize use the same test to decide whether the preferred size is the gui's size plus 10 pixels in each direction or exactly the gui's size. Only comments tie 1 and 2 to mc and mc_pp, and updatePreferredSize has no comment at all. If the loader's numbering ever shifts, these three spots silently fall out of step. I'll compare against the named constants MC_MODE_MC and MC_MODE_MC_PP instead. I'm assuming they already exist in scope, probably on an interface or class GuiSwitcher can see. I still need to confirm that, and that their values are 1 and 2, so behaviour stays identical.

I'm not adding a helper such as an isBorderedMode method, although the repeated condition invites one. Keeping the change to a direct substitution makes it easy to review. The explanatory comment in the constructor becomes redundant, so I'll drop it. The sizing comment in setGui still adds useful detail and can stay. A test should check that modes MC and MC_PP get the border and the +10 sizing, and that other modes get neither.